The ODF list-style output is not well-formed or not spec-correct. Style names containing characters like `&`, `<` or quotes are written raw into attributes, and the consecutive-numbering attribute name is misspelled. As a result, office suites may reject the generated documents or ignore the setting. The output should be valid, correctly named ODF.

The code that builds the `text:list-style` start tag appends `styleName` and `styleDisplayName` straight into double-quoted attribute values. A display name with a quote or ampersand therefore produces broken XML. It also writes `text:consecurive-numbering`, which is a typo: consumers probably skip it as unknown, so the numbering flag is silently lost. I'll run both name values through the project's `XMLUtils.filter` helper rather than hand-escaping in this class, so the escaping stays consistent with the rest of the engine. I'll leave `textConsecutiveNumbering` as is, since it's a boolean-like value with no special characters.

The image level style has related problems. Its `xlink:show` default is uppercase "EMBED" where the value should be "embed". It also emits binary data as an attribute, which should instead be a child `office:binary-data` element. A test should feed a name containing `&`, `<` and `"`, check that the output parses, and assert the exact attribute name `text:consecutive-numbering`.